The check-in tests' helper for reaching the retail main screen always logs in as one fixed user, and it does nothing about state that earlier tests leave behind in the app's singletons. When several check-in and offline tests run in the same JVM, taps can be swallowed by the double-tap guard or the app can still be in offline mode. There is also no way to open the check-in screen from the timeline in a test. We want tests that run independently of each other, can log in as any user, and can start check-in from the timeline.

Right now `mainScreenAt(latitude, longitude)` calls `AppHost.logIn` with hard-coded credentials, places the device, and builds `MainActivity`. Several things live in singletons and carry over between Robolectric tests. One is the offline-task flag in `SurveyQuestionSingleton`. Others are the `isOnLineDialogFragmentShowing` and `isSyncDialogFragmentShowing` flags in `DataSingletonHelper`. The last is the double-tap guard's `lastClickTime`. Each test's clock starts again, so a `lastClickTime` stored by an earlier test can sit in this test's future and make the guard drop real taps. An offline test that switches the app off-line would also leave the next test working offline.

I'll keep the two-argument overload and have it delegate to a new overload that takes an email and password, so other users can be exercised. Before logging in, that overload resets the offline flag and both dialog-showing flags, and pushes `lastClickTime` far into the past. The field has no setter I can rely on, so reflection it is. I set it to `Long.MIN_VALUE / 2`, not `Long.MIN_VALUE`, so that subtracting it from a current time probably cannot overflow. The offline test will also restore `netStatusByManual` in its own teardown, because it is the test that flips it.

The timeline's check-in button calls `MainActivity.onOpenCheckin`, but the pager's pages aren't laid out under Robolectric. So I'll add a `tapTimelineCheckIn` helper that does a `userPause`, calls `onOpenCheckin` directly, and then drains the looper. The tests that use it are the check-in, check-out and offline check-in tests. They should pin down that taps register in any test order and that the check-in screen appears.